The instrumented tests depend on a sample event called "Fair Expo 2027", and its schedule falls in 2027. Once that year arrives or passes, date-based behaviour in the app will probably start changing test outcomes. The sample event and every test that refers to it should move far enough into the future that the suite keeps passing.

The inbox test launches the event by its display name, "Fair Expo 2027". It then opens the inbox and taps a message titled "Welcome to Fair Expo 2027", which probably comes from the same fixture content. Other tests also rely on fixture dates: the notifications test expects "Wednesday, Mar 10, 2027, 10:00 AM - 11:00 AM". I am moving the fixture to 2038 rather than freezing the clock. Faking time would mean finding every place the app reads the current time, and real-time comparisons may sit in code paths I don't control. 2038, like 2027, is a non-leap year that starts on a Friday, so Mar 10 is still a Wednesday and the formatted strings only need the year changed.

The fixture data and every test that uses the name or the dates must change together. That covers launchEvent calls, the inbox welcome title, waitFor in the store-update test, and the session notification extras. A stale "2027" anywhere makes a tap or a lookup fail without a clear error. One edge case needs a check: March 2038 is past the signed 32-bit seconds limit, so any timestamp the app stores as an int should be looked at. The tests should confirm the event still opens by its new name and the formatted session time matches.